The coroutine continuation frames, such as the one for EventSource.consume, are built on unclear short-named types for their base class, their parent continuation and the "suspended" marker. They should use the standard Kotlin coroutine library types, so the frames are readable and work with ordinary coroutine code.

Right now ConsumePurchaseContinuation extends e9.c_2 and takes a c9.e_2 as its parent continuation. When it resumes, it calls this$0.consume(null, this) and compares the outcome by identity against d9.a.COROUTINE_SUSPENDED. Anything other than the marker gets wrapped in Y8.p_2. The other frames follow the same pattern: ResumeFetchState, AcknowledgeContinuation, ResumeSync, ReadyContinuation and the rest. I will switch the base class to ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the marker to CoroutineSingletons.COROUTINE_SUSPENDED. I will use fully qualified names rather than imports so the edit stays narrow and cannot clash with anything.

Y8.p_2 is unclear, and I am leaving it as it is for now. The identity check only works if consume returns the same singleton it is compared against. EventSource.consume, and probably the other suspending functions, therefore need to move to the standard marker at the same time. Callers that construct these frames now have to pass a standard Continuation, so that needs a look. A test should show that a suspending consume passes the marker through unwrapped and that a completed result still comes back wrapped in Y8.p_2.